When the app starts with a login already saved on the device, the chat service starts without any credentials, so the user is not signed into chat. Opening the home screen with a saved login should sign the chat in with that account automatically. Otherwise messages and notifications are missed until the user logs in again.

Right now HomePage.onCreate starts GotyeService with a bare Intent, so the service comes up knowing nothing about the account stored in the "login" shared preferences. I plan to check CommonUtil.isLogin. If it is true, I set the intent action to GotyeService.ACTION_LOGIN and put the saved "id" and "password" into extras named "name" and "pwd". Without a saved login, the same bare service start stays as it is. Starting the service this way keeps the login inside the service, which owns the chat API. HomePage does not call the API directly. I still need to check that GotyeService handles that action and reads those extra keys.

Logout now has to clear the saved preferences. If it does not, the next launch would log the chat back in. The HomePage test should store an id and password in the "login" prefs and build the activity. It then checks that the next started service carries ACTION_LOGIN. Last, it runs that intent through the service and checks that api.getLoginUser() returns "1000000001".